The editor classes expose their OperationContext through accessors named "getOperationSupport" and "setOperationSupport", and the Javadoc calls it OperationSupport. The type and field are already named OperationContext, so the accessor names mislead readers and callers. The accessors, fields, parameters and Javadoc should all say OperationContext, with no change in behaviour.

AbstractMultiFormEditor keeps an operationContext field, but its public getter is getOperationSupport(), and its Javadoc says it returns OperationSupport. The undo and redo global action handlers are built from getOperationSupport().getUndoContext(). When the master form page is created, the editor passes the context through masterFormPage.setOperationSupport(...). The names do not come from any feature. They are probably left over from an older type name. I am renaming the getter to getOperationContext() and fixing the Javadoc. The two action handler calls and the call to the page's setter have to be updated to match.

This is a rename across several files, not an alias. Keeping the old methods as deprecated delegates would leave two names for the same thing, and all the callers are in this project. AbstractMasterFormPage gets a getter and setter named for OperationContext, with its parameter and Javadoc renamed too. ManifestTreeDndSupport gets a renamed field and setter. ManifestMasterDetailsBlock has to call the new names. Any other callers still need a search. Nothing in the runtime changes, so compiling the project is the main check. A quick test could confirm that undo and redo in the editor still act on the same context the master page holds.